Parameter names in IUmmahExport no longer describe what is actually passed. In several methods they differ from the names the implementing class uses. One example is buildJumpUrl: its last parameter is called tagNames, but the value is treated as a list of media entities. The same mismatch affects openChat, bindPostInfo, publishPost, getUserProfile, showUserDialog, getLabel and sendChatMessage, and their doc comments. This misleads anyone reading the interface and makes named-argument calls confusing. The interface's parameter names and doc comments should describe the real arguments, with no change in behaviour, types or argument order.

IUmmahExport declares its methods with parameter names that tell a different story from what callers and the implementation do. In UmmahExport, buildJumpUrl takes extraJumpInfo, a content string, source, topic, title, subtitle and a final list. It filters that list with filterIsInstance for MediaEntity. The interface still calls these item, currentPage, eventName, entrance, feedPosition, liveType and tagNames. Other methods look similarly off. getUserProfile's parameters read as userId and refresh. showUserDialog has x and y. publishPost names its arguments after post text, media and location, and its last argument privacy. getLabel takes type. I expect these all drifted while the implementation was reworked, and the interface was never brought along.

My plan is to rename only the interface parameters, plus the implementation's list parameter, so both sides agree. For buildJumpUrl that parameter becomes mediaItems, since it really holds media. Where the interface names disagree with the override, Kotlin warns about mismatched names. It also uses the interface's names for named-argument calls made through the interface type, so the interface should carry the accurate ones. Renaming the implementation to match the old interface would be backwards, because the old names are the wrong ones. Types, nullability, parameter order and return types stay exactly as they are, so positional callers are unaffected. The doc comments on openChat, getUserProfile and sendChatMessage must change with the names. Otherwise they would mention parameters that no longer exist.

One risk remains: any caller that passes arguments by name through IUmmahExport will stop compiling. Likewise, a caller may rely on the old names with reordered arguments. I still need to search for named-argument calls to these methods and update them. I also need to check whether other implementations or fakes of IUmmahExport exist. Their overrides should adopt the same names to avoid the mismatch warning. Inside UmmahExport's buildJumpUrl, the one reference to the old list name, the filterIsInstance call, has to follow the rename.

Since behaviour does not change, the main check is that everything compiles without parameter-name-mismatch warnings on the overrides. A useful test calls buildJumpUrl through the interface with a null context or null extraJumpInfo. It should still get back the "post failed,no activity" string. It should also pass a mixed list as mediaItems and confirm only MediaEntity entries are used.